Ad and purchase commands, such as the full-screen ad or buy-ad requests, can still be handled after the activity is destroyed. They then try to show dialogs or toasts on a dead activity and keep it alive. Once the activity is destroyed, any pending command should do nothing.

Static entry points like tempproj.showFullAdCommand and buyAdCommand post messages to a handler. That handler's handleMessage switches on msg.what (101 and so on) and works against the static mContext. Today onDestroy calls SdkProxy.release(this) and then super.onDestroy(), but it never clears mContext, adsMogoLayoutCode or adsmogoFull. A message queued just before destroy therefore runs later against a finished activity. It may pop a dialog or toast, and the statics keep the activity and its ad views from being collected. My plan is to null those three statics in onDestroy, but only when mContext == this, so a newer instance that has already taken over is left alone. I will also return early in handleMessage when mContext is null. That is simpler than removing each message type from the queue, and it also covers commands posted after destroy.

For the test, I will extend the existing lifecycle test, which launches the activity and checks that Umeng records the activity and that the SDK call list comes out as onPause, onResume, onConfigurationChanged, onPause, release. It will fire both commands, stop and destroy the controller, and idle the looper. It then checks that the SDK call list is unchanged and that ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast() are both null. I am renaming the test to say that commands end at destroy.